EventPlaceReporterProvider and its sibling reporter providers implement and accept types named oi.e_2 and Ai.a_2. These names are unclear and tie the classes to nonstandard types. The providers should instead work directly with Dagger's factory contract and standard javax.inject providers. Then the dependency graph can wire them normally, and readers can see what they are.

Right now EventPlaceReporterProvider declares that it implements oi.e_2. It keeps two Ai.a_2 fields, one for the ReportingClient source and one for the FeatureFlags source, and both the constructor and the static create method take those types. The names say nothing, and they stop the class from being recognized as an ordinary Dagger factory. I want it to implement dagger.internal.Factory and to hold javax.inject.Provider fields, with the field names and the create-to-constructor flow left as they are.

I'm choosing the standard interfaces over another local alias because the rest of the graph probably already uses Dagger types. The same swap has to happen in PushReporterProvider, AuthReporterProvider, UrlUidReporterProvider, ProfileReporterProvider, ServerDateReporterProvider, UidFeatureReporterProvider and MasterTokenReporterProvider so the whole family stays consistent. Any callers that pass Ai.a_2 instances into create still need a look. So does the get method further down, which probably calls the old interface's accessor. A test should build each provider from stub javax.inject.Provider instances and check that it yields a reporter that holds the supplied client and flags.